When two engine analyzer results are combined, some counters are not added up: the sensor valid-data count and the second cylinder-miss counts for wave and sensor. Separately, the three-cylinder detection checks RPM as if for six cylinders. Both skew the combined results and the cylinder classification.

The merge method in CEngineAnylizer adds many counters from A2, including RPM2NumWav, ValidDataNum and ValidDataWavNum. It does not add ValidDataSensorNum, CylinderMissWav2 or CylinderMissSensor2, so after merging those three keep only the receiver's values. Any ratio built on them is then inconsistent with the summed counters beside it. The fix is to accumulate them the same way as their neighbours. I should still look through the rest of the field list for any other counter the merge skips.

IsCylinder3Wav and IsCylinder3Sensor both begin with CheckRPM(6), which looks copied from the six-cylinder checks. CheckRPM takes a CylinderType, so these should pass 3. I have not re-read how CheckRPM branches on that value, so I need to confirm it handles 3 as intended. A test should merge two analyzers and assert the sums of the three fields. It should also feed RPM data that passes the 3-cylinder check but fails the 6-cylinder one, and confirm the 3-cylinder detection now proceeds.